Nothing covers what the weather splash screen does when no ad is served. With no ad fill, the splash should move on to the weather detail screen as a fresh task and close itself. Otherwise users could be left stuck on the splash, and no test would notice.

The detail-screen tests start WeatherActivityDetail directly, so the route into it from SplashWeatherActivity is never exercised. In the test environment no ad should load, which is probably the no-fill case. I want to pin down that the splash forwards anyway. Anything the splash posts probably runs on the main looper, so after building it with Robolectric I idle the main looper with ShadowLooper and then read the next started activity from the application's shadow.

The test should check three things. The started component's class name is WeatherActivityDetail. The intent carries FLAG_ACTIVITY_CLEAR_TASK, so pressing back cannot return to the splash. The splash is finishing. I'm keeping this in the same test class, beside the detail tests, because it ends on the detail screen. Intent needs to be imported there if it isn't already. If the splash waits on a delay and not a posted task, idling alone may not be enough, and that is worth checking.